The device-check login test reads the SMS code from the very last backend log entry. If anything else gets logged after the SMS, the test picks up the wrong text as the code. It should find the SMS sent to 13800000002 explicitly, so the test stays reliable.

Right now the test takes the last line of AppDriver.backend().log() and strips everything up to "13800000002: 验证码 " with a regex to get the code. That assumes the SMS is the final entry. If the backend logs anything after sending, such as a request trace, the regex does not match. The whole unrelated line then becomes "code". The next step only compares code against "000000" to choose a deliberately wrong code, so a bad value would quietly skew the test instead of failing it.

I'll loop over every log line and keep the most recent one that starts with "SMS to 13800000002: 验证码 ". From it I take the last six characters, which assumes codes are six digits, as the "000000" and "111111" literals suggest. If no SMS line exists, code stays empty and the wrong-code logic still runs. With the index access gone, the List import is no longer needed.